The JSON parsing helpers have names that say nothing about what they do. One movie-list parser is called getJSONbsds and the single-film parser into CinemaInfo is getCinemaIDJSON1. Inside them, a JSONObject is named arrayResult, a per-film object is named lists, and a loop variable is called ember. This makes the parsers hard to tell apart and easy to misuse. I want the methods and locals named after what they actually parse. Callers and comments that mention the old names should follow. Parsing behaviour must stay exactly as it is.

JSONUtils holds several static parsers, each turning a response string into lists. The first walks the "result" array and builds one map of movie fields per entry. It is named getJSONbsds, and its per-entry object is called ember. A later parser reads "result" as a single object into a CinemaInfo and is named getCinemaIDJSON1. Two other methods also read "result" as an object but store it in a variable called arrayResult. In the cinema play-info parser, each film in the "lists" array is held in a variable also called lists. A reader has to check every time whether a name refers to an array or an object, and which parser is which.

There is no bug behind this, only names that mislead. Calling a JSONObject arrayResult next to methods where arrayResult really is a JSONArray invites someone to call getJSONArray on it. The "1" suffix and "bsds" carry no meaning. I'm renaming getJSONbsds to getMovieJSON and getCinemaIDJSON1 to getCinemaInfoJSON. Where "result" is read as an object, the local becomes resultObject. The per-entry object in the movie loop becomes jsonObject, and the per-film object becomes film. In getMovieJSON and getPeripheryJSON, arrayResult really is the array, so I leave that name alone there.

The code suggests a bigger cleanup. The movie map is built field by field in two places, and the CinemaInfo setters repeat the same keys except actors. I could fold these into one shared helper. I'm not doing that here. A rename is easy to review as behaviour-neutral, while merging the parsers would change which failures drop which entries. The comments spell out those failure rules carefully. For example, entries before a bad one are kept. The single-object parser holds at most one map, or none if a field is missing. CinemaInfo is added only after every field is read. CinemaBasicInfo is set through static setters before the lists are parsed. I want all of that untouched, so every getString key, catch block and ordering stays as it is.

Some comments refer to parsers by name. getPeripheryJSON and getKeyCinemaJSON each say they follow the same failure rule as getJSONbsds, and those must point at getMovieJSON. The CinemaInfo class javadoc names getCinemaIDJSON1 as what fills it, so it needs updating too. SearchActivity calls getJSONbsds in its onSuccess and has to switch to the new name. While I'm there, its initData1 gets the same kind of tidy-up and becomes initData, along with its three call sites. The same spirit covers SplashActivity's edit_activity, which actually leaves the splash screen and so becomes exit_activity. It also covers MainActivity's notifyBsds, which rebuilds the pager adapter and becomes notifyPages, along with the comment mentioning it. Whatever calls getCinemaIDJSON1 still needs a look so it moves to getCinemaInfoJSON. A project-wide search for each old name should come back empty.

Since these are public static methods, any missed caller fails at compile time rather than silently. That makes the build itself the first check. Comments are the one place a stale name survives without complaint, which is why I'm searching for them explicitly.

For tests, I want to pin down that output is identical before and after. A valid movie-list response should produce the same maps in order. A response with a bad entry in the middle should keep only the entries before it. A single-object response with a missing field should give an empty list from both the map parser and getCinemaInfoJSON. A cinema response should fill CinemaBasicInfo and give one CinemaPlayInfo per film, each a distinct instance, with broadcast fields taken from the last broadcast entry.